When a Bluetooth sensor (heart rate, cadence, speed/fitness) fails to connect, the app shows "connect failed" but leaves that sensor's displayed state as it was. This means a sensor can still look connected or delivering data. The failure should reset the sensor's state and still show the status message.

Today, `LocationReceiver` handles a device broadcast by logging it and then checking for `connect_failed` first. On a match it shows the status and returns right away. The block that maps the status to `btHeartrateState`, `btCadenceState` or `btSpeedState` never runs for that case. Whatever value was there before stays, whether 1 for connected or 2 for data. The mapping already gives 0 for any status other than "data" or "connected", so a failed connect would fall to 0 if it simply reached that code.

So I'll move the `connect_failed` check below the `bt_` block. The state gets updated first, then the message is shown and the method returns. Once that check comes straight after the `bt_` block, the ANT+ branch can't stay an `else` tied to it. I'll make it a separate condition on the sensor not starting with `bt_` and the status not being "data". This keeps a failed ANT+ connect returning early, before any id or detail handling, as it does now. A test should check that a BT sensor marked connected drops to state 0 after `connect_failed`, and that the "connect failed" status still appears.